The "copy price to trade" action in the account list switches to the trade page by clicking entry 17 through the main page's menu bar. That bar is not the tab strip the app actually switches pages with, so the jump can fail or land on the wrong page. The same problem is in the price list. In all three cases (local, global and A-share), after the copied data is stored, the trade tab should open reliably through the activity's real tab widget.

In AccountListTab the handler first puts the copied price data into SessionStore, under TRADE_COPY_PRICE_OBJ, GLOBAL_TRADE_COPY_PRICE_OBJ or ASHARE_TRADE_COPY_PRICE_OBJ depending on which branch is taken. It then calls host.getMainPage().getMenuBar().getChildAt(MenuConfig.indexInPrimaryList((short) 17)).performClick(). The comment says the data is stored first and the click then switches the page, so the order has to stay as it is: store the data first, then click. The weak point is the view the index is applied to. indexInPrimaryList gives a position in the primary tab list, but the menu bar is a different container. Its children may not line up with that list, or they may not drive the TabHost at all.

I'll point all three calls at host.getActivity().getTabWidget(). The index and performClick stay the same, so only the parent view changes. That makes the click go through the same widget the TabHost uses. I could keep the menu bar and adjust the index, but that would add a second mapping that can drift out of line. PriceListTab has the same pattern through pagerHost.getContainer().getTabBar(), so it needs the same fix. I should check whether getMenuBar and getTabBar still have other callers. A test should cover each of the three branches and check that the session key is set before the tab at the index for 17 becomes current. If getChildAt returns null because the tab is missing, the call would throw, so that case is worth a look.